When a user starts a post from the Weibo daily detail view, the stored account password is copied into the text handed to the post screen. The post screen should receive the same data as before, but without the user's password value.

Right now the view builds `msg`, a quoted object-like string with the thumbnail fields, `category:0`, the username and the password. Both credentials come from `getUsersInfoUtil().getUserInfo()`. The string goes into the Intent as the "parm" extra, and `status.getSid()` goes in as "commentid". Nothing about opening a post should need the password to travel through an Intent extra. The username is still wanted, so only the password value goes.

I'll keep the `password` key and give it an empty value rather than dropping the key. Whatever parses "parm", probably in `PostActivity` or on the server it posts to, may expect every key to be there. An empty string keeps the format unchanged. Removing the key outright would be neater, but it risks breaking that parser. I still need to check that nothing downstream relies on the password from this string to authenticate.

A test should check three things. The "parm" extra contains `password:''`. The username and thumbnail entries are unchanged. "commentid" still carries the status id.